The SmartAds banner configuration URLs in RemoteConfigDataSource have their production and test hosts fixed in the code. The other remote service hosts already come from the environment file. These two hosts should also be set per build through the environment file, so that switching or moving a config host does not mean editing and rebuilding this class.

RemoteConfigDataSource builds four URL templates, INTRA, INTRA_WITH_SAVE_VERSION, INTRA_TESTE and INTRA_TESTE_WITH_SAVE_VERSION. Each one is a complete literal that joins a fixed host to the v5 banner path and its format placeholders. The production pair uses https and the test pair uses plain http. EnvironmentManager already reads remoteConfigurationHost, remoteAttributesHost and remotePrivacyConfigHost from the environment file, so these hosts are the odd ones out. I'll add smartAdsConfigHost and smartAdsConfigTestHost accessors that follow the same optString pattern and document the two new keys. The templates then become host plus the unchanged path, so every placeholder and the order of the query parameters stay exactly as they are, and String.format callers need no change.

I'm keeping two separate keys rather than deriving the test host from the production one, because the schemes and hosts differ. The scheme now comes from the environment file value. One edge case: optString returns an empty string when a key is missing, so the URLs would turn into bare paths. Every environment file therefore needs both keys, and I should check each environment.json or raw resource. A test should pin that the formatted URLs match the previous paths once given configured hosts.